The playback job tests assume every track is a short tone of a few seconds. They play for fixed stretches of time and expect the next track to be fetched as soon as an album starts. Now that the test tracks last as long as the server's data says, those assumptions no longer hold. Also, nothing checks optimized playback: when the network stalls on a HIGH quality stream for longer than the player can wait, the track should carry on at LOW quality from the same point. The tests should follow real track lengths and cover that fallback.

Today j43 plays album 201 and expects stream 302 to be requested right away, because "less than 20 s are left of the 4 s tone". It then plays for 4100 ms to cross into the next track, and later plays for 2500 ms to reach 303. The two other tests that go through the mini player after playAlbum201 also count on 302 having been fetched before their first step. OfflineJobsTest idles the looper for 1500 ms and treats that as the end of a track. All of this ties the tests to a length of a few seconds. The tracks now take their duration from the server's store, so none of it holds.

I want the tests to describe what happens in terms of the track, not the clock. j43 should first pin down that nothing has been prefetched at the start: zero requests for 302. Then it plays until 302 is prepared, which is the moment when less than 20 s are left, and checks that 302 was requested exactly once. It then plays the current track to its end and checks that 302 plays without being fetched again. For 303, after the slider changes, the wait for preparation becomes a play until prepared. The fixed 2500 ms becomes playing until 1500 ms are left, which is where the crossfade should bring 303 in. The other two tests gain the same playUntilPrepared(302) step before they count on the prefetched stream. In OfflineJobsTest, a small playToTheEnd(trackId) helper idles for the store's duration plus 500 ms. I prefer helpers named after track events over bigger fixed sleeps, because sleeps would break again the next time the data changes.

For the new fallback test I need a way to make the network stall. ShadowMediaPlayer can schedule a buffer underrun at an offset. So PlaybackRun keeps a one-shot stall, consumed by the decoder when it builds the next stream's MediaInfo, and cleared when each run starts so it cannot leak into another test. For that, the decoder becomes a shared DECODER provider instead of an anonymous one. It also learns to read offline files by path, since offline playback goes through the same decoder.

j44 stalls the next stream at 10 s for 60 s, which is far longer than the player waits. It asserts that the first stream is HIGH and plays 10.5 s. Then it waits until the current stream is LOW and the audio player is PLAYING. Finally it checks that the track is still 301 and that the controller's position is at least 10000 ms, so the track resumed where it was and did not restart. The app times the stall on the wall clock, so I use waitFor rather than a fixed assertion. The 2 s threshold stays in the comment only.

Still to check: the remaining PlaybackRun helpers (playUntilPrepared, playToTheEnd, playUntilLeft, controller) must exist with these meanings. Other suites that share PlaybackRun, like SocialJobsTest now chaining it after AppRun, should keep passing with real track lengths.